The Podcast10021 list activity carries some dead weight. Two lifecycle methods, onDestroy and onUserLeaveHint, copy audioService into a local variable that is never read. Several methods store a result in a temporary only to return it on the next line. This makes the code look as if something is still being done there, and it clutters lint output. The cleanup should change no behaviour, and the menus and lifecycle handling should stay exactly as they are now.

In onDestroy and onUserLeaveHint, audioService is copied into a local `service` that nothing reads. onUserLeaveHint does nothing else at all. These look like leftovers from logic that used the service and was later taken out. Reading them now, I have to check whether anything depends on the snapshot. Nothing does: a plain field read has no side effects. So both declarations can simply go, and onUserLeaveHint ends up with an empty body. I'll keep the override rather than delete it. Whether anything relies on it being present still needs a look, and keeping it costs nothing.

The other noise is the store-then-return pattern. isPlayingThisPlaylist builds `playingThisPlaylist` from the three-part && chain and returns it. onCreateOptionsMenu and onPrepareOptionsMenu put the super call's result into `handled` and return that. In onPrepareOptionsMenu, `handled` is also set to false first and never read before it is overwritten. Returning the expressions directly keeps the evaluation order and the short-circuiting that protects against a null audioService, as the comment above that method notes. The menu-item visibility code runs before the super call exactly as it does now.

The episode activity still stores its preferences Intent in a local `i` before starting it, so building that one inline in the same style keeps the two consistent. There is no new logic to test. A quick check that the goto_current_track and refresh menu items still appear and hide correctly, and that the activity still tears down cleanly, is enough.